The Koin definition lambdas resolve their dependencies through short, unclear names (single.c, Reflection.a) that say nothing about what they do. We want them to read as the standard Koin and Kotlin calls, so the dependency wiring can be followed and maintained, while construction behaves exactly as it does today.

ConnectionManagerFactory builds a LogoutUseCase from four lookups on the receiving Scope: AuthRepository, DeviceRepository, UserRepository and RecordingSource. Each lookup goes through Scope.c with a class key from Reflection.a, and each result is cast. Those two names hide the fact that this is Koin's Scope.get keyed by Kotlin's Reflection.getOrCreateKotlinClass. Sibling definitions such as SendAppLangUseCase, SendPushTokenUseCase, PhoneSync and GetAlarmDevices use the same pattern. Some already mix in the readable names, for example LocalReaderFactory, which calls checkNotNullParameter and getOrCreateKotlinClass but still calls c.

I will rename the calls in place and leave everything else alone. The argument order stays left to right, which is the order the lookups run in. The null qualifier and null parameters stay, and so does each cast, so a type mismatch still throws before LogoutUseCase is constructed. I am not restructuring into helper methods, because the point is faithful naming and not new wiring. Other definition files also need the same renames, including d0.b.b.j.a becoming DefinitionParameters where it appears. A test should resolve LogoutUseCase from a Koin module and confirm it receives the four registered instances.